The block view models for show details and episode details take their background dispatcher as a project-specific IoDispatcher type. They should take the standard kotlinx coroutines dispatcher type instead. Then construction and tests can pass any dispatcher without wrapping it in the custom type.

Right now ShowDetailsBlockViewModel declares ioDispatcher as unnamed.IoDispatcher, and EpisodeDetailsBlockViewModel does the same. Each file imports that type only for this constructor parameter. Any caller has to produce that specific wrapper, and it is unclear what it adds over a plain dispatcher. The code already uses withContext for its background work, so what it needs is a CoroutineDispatcher. I can change the parameter type and swap the import to kotlinx.coroutines.CoroutineDispatcher. The parameter name stays ioDispatcher, so the call sites inside each view model should read the same.

I still need to check how IoDispatcher is used in these bodies. If it is a wrapper and not a subtype of CoroutineDispatcher, any access through a member needs adjusting. I also need to update the dependency injection bindings or factories that build these view models, because they must now supply a CoroutineDispatcher. If several dispatchers are bound by that type, the binding probably needs a qualifier. A test should build the view model with a test dispatcher and confirm the library-status monitoring still emits state.